The battle controller is hard to read and maintain because many locals and parameters have meaningless or misleading names. The two units passed to startBattle are called unitA and unitB, although one is always the attacker and the other the target. Attacker offsets are called offset2 and offset3, and a threshold loop counter is index2. Worst of all, a value called damageType actually holds the remaining ammo count. These names should say what they hold, so readers stop misreading the ammo warnings and the step cap. Game behaviour must not change at all.

The code works, but several names in it mislead. In startBattle, the parameters unitA and unitB are assigned to attacker and target. The doc comment already has to explain that a null unitA means the player attacks and a null unitB means the player is attacked. In runAttackTick, damageType is loaded from GameState.cooldowns at the slot named by unitStats[tableOffset + 4]. It drives messages 62 and 63 and caps moveSteps, so it is an ammo count and not a kind of damage. The existing comment says as much, and even warns that it is "not a damage kind". The flag useDamage only records that the action uses an ammo slot.

I am going to rename these to match their meaning. unitA and unitB become attackingUnit and targetUnit. damageType and useDamage become ammoLeft and usesAmmo. The action-36 and charge blocks each compute attacker.getIndex() and use it as an offset, so offset2 and offset3 both become attackerOffset. dx2 and dy2 become dx and dy. index2 in the thresholds loop becomes tier, because each entry is the squared bound of one distance tier used by tierOf. In the kick code, max becomes range, since it is the kick distance in cells.

I could have rewritten the comments to explain the old names better. That keeps the confusion and costs more words, because the ammo comment already needs a disclaimer. Renaming lets me shorten the comments. The startBattle doc comment and the comment on reading category and subtype "from unitB" then refer to the new parameter names. The ammo comment can drop its "not a damage kind" caveat.

Scope is where this could go wrong. The charge block reads unitA.kind.subtype == 10. That block probably sits in the same method as the startBattle parameters, so that reference must follow the rename or it will not compile. I need to check that it really is the parameter and not some other field. The two attackerOffset declarations sit in separate branches of an if/else-if, so they do not clash. Still, I need to confirm that no dx, dy or attackerOffset is already declared in an enclosing scope of either block. That includes the action-36 block, whose direction math already works from an offset. In the kick code, range must not shadow anything nearby. The rename also takes away the visual clash between max and the Math.max call that computes it. No other file should reference these names, since they are all locals or parameters. Callers of startBattle pass arguments by position, so they are unaffected.

Every expression must keep its exact form. The thresholds are still (64 * (tier + 1)) squared. The ammo checks are still ammoLeft == 2 for message 62 and ammoLeft between 2 and 4 inclusive for message 63, which pushes ammoLeft - 1. The moveSteps cap still applies only when usesAmmo is set and ammoLeft is below moveSteps. The kick range is still at least 3, passed to getScaledCost and compared against reach. The flag arithmetic on objectFlags is unchanged apart from the index name.

Since nothing should behave differently, tests should pin down the current behaviour. Threshold entry 0 should be 4096 and entry 2 should be 36864. An ammo-slot action with a count of 2 should push message 62. A count of 3 or 4 should push message 63 with count minus one. A count below moveSteps should cap moveSteps. An action with no ammo slot should do none of these. Two more checks: a kick with low stat 4 should use a range of 3, and a charge by a subtype-10 attacker should still get the arc flag.